When I press the grip key while holding a gun whose grip flashlight has no power, I correctly get the "no power" message and nothing changes on the server's gun. After that, though, the grip key should behave normally once I hold a powered gun in the same session. That press should turn the grip off on the server's gun and show the "grip off" message, with no leftover state from the failed attempt.

Today the client tests cover the two grip-key cases in separate sessions. One holds a powered gun, presses the grip key and expects Net.GRIP_OFF set on the server's gun plus a single grip_off message. The other holds an unpowered gun and expects the flag to stay false plus a single no_power message. Each test starts from a fresh Host.connect(true), so nothing checks what happens when a refused press comes before a good one. That sequence is the one players actually hit: try, see "no power", swap or charge, try again. The client code that handles the press probably keeps some per-session state, such as a pending request, a cooldown or a cached stack. If so, the no-power path could leave it set and silently block the next press. I still need to look at the client-side handler in the other files and make sure the no-power branch returns without touching anything the powered path depends on.

Instead of keeping two isolated tests, I'm folding them into one test that runs on a single connection. It puts the gun in server slot 0 once. It holds an unpowered gun, presses the key and asserts GRIP_OFF is still false. Then it holds a powered gun, presses again and asserts GRIP_OFF is now true. Finally it checks that the messages list is exactly no_power followed by grip_off, in that order. This pins three things: the refusal, the recovery, and that the refusal sends nothing to the server while the later press does. The message order and count also catch duplicate or missing feedback.